The navigation animation helpers are awkward to call. Every call site passes its receiver as the first argument: `navigateEnterAnimation(this, enterStyle)` inside a transaction's `apply` block, and `navigateExitAnimation(this, exitStyle)` or `navigateExitAnimation(requireActivity(), …)` after `finish()`. This is noisy, and it sits badly with the extension-style routine functions around it. The helpers should be called directly on the transaction or activity they animate, taking only the style. The routine classes and activities that use them should then read consistently, with no change in which animation runs or when it runs.

In the activity routine, each add or replace helper builds a `FragmentTransaction` and, inside `apply`, calls `navigateEnterAnimation(this, enterStyle)` before the `add` or `replace` operation. Here `this` is the transaction. The existing comment explains the order: a transaction only animates operations added after the animations are set. `close` calls `finish()` and then `navigateExitAnimation(this, exitStyle)`, where `this` is the `BaseBindingActivity`. The explicit receiver argument is redundant, because the call already sits in a scope that provides it.

I plan to make the helpers take the transaction or activity as their receiver, so call sites become `navigateEnterAnimation(enterStyle)` and `navigateExitAnimation(exitStyle)`. That form fits the rest of this class, whose routines are already extensions on `BaseBindingActivity<T>`. The alternative is to keep the two-argument form and just tidy the call sites, but that leaves the mismatch in place.

The helper definitions themselves have to change in their own file, which still needs a look. One catch: `BeforeLoginKDPActivity.close` calls the enter helper on an activity, not on a transaction. So the helpers probably need receiver forms that cover both cases, and that needs checking. Every caller has to move with them: the fragment routine, `BasicYoutubeVideoActivity`, and `BeforeLoginKDPActivity`. In the fragment routine, the exit call becomes `requireActivity().navigateExitAnimation(exitStyle)`, placed after `finish()` as before.

The ordering has to hold everywhere. The enter animation must still be set before `add`/`replace` so the existing comment stays true, and the exit animation must still be applied after `finish()`.

A test should pin down three things. The custom animations are set on the transaction before its operations. `NoAnimation` still suppresses the transition. `close` still finishes the activity with the chosen exit style.